The application class and several helpers use names that do not say what they hold or do, and that makes the code hard to follow. The bus repository is stored as a "city" repository but exposed as the data repository. The shared Gson instance is called a "helper". The database updater is called a "network manager". Callbacks are named after things they do not handle, such as "routes updated" for a remote-config fetch and "refresh language" for an API-URL switch. A few error handlers also build strings that are then thrown away. I want names that match what each thing is, and I want that dead code gone, with no change in behaviour.

Right now the application class keeps a static BusRepository in a field called cityRepository. The public getter for it is already getDataRepository, so the field and its accessor disagree. The lazily created Gson sits in sharedHelper behind getSharedHelper. The DatabaseUpdater instance is named networkManager and exposed through getNetworkManager, even though all it does is fetch cities, download city databases, upgrade them and cancel those jobs. The callback passed to fetchCities is retryUpdate, but it retries nothing. It just schedules the update check with a 5000 delay whatever the result. The success listener for remoteConfig.fetchAndActivate is onRoutesUpdated, although it posts a ConfigChangedEvent and has nothing to do with routes. In DetailedViewUpdater, refreshLanguage actually compares RemoteConfigValues.getApiUrl() against the retrofit base URL.

None of this is a functional bug. The cost is that every reader has to map the names to the real behaviour, and names like "network manager" lead people to put the wrong code in the wrong place. The fix is to rename each item after its type or its trigger. That gives dataRepository, gson with getGson, databaseUpdater with getDatabaseUpdater, onCitiesFetched, onRemoteConfigFetched and refreshApiUrl. CitiesViewModel already calls its own fetch callback onCitiesFetched, so the application's version will match that convention.

One alternative is to keep the old public getters as deprecated forwarders so callers can move over gradually. I don't think that pays off here. Every caller is in this codebase: CitiesViewModel, RemoteConfigValues, RoutePath, RouteDirections, AppPrefs, the route-names model, and the Robolectric tests ServerJobsTest, TrackingTest and StopsTest. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. CitiesViewModel's private static getNetworkManager wrapper gets renamed too, so its name matches what it returns. I still need to search for callers of refreshLanguage and update them to the new name.

I'll also remove the dead code. logRxError and DetailedViewUpdater's onUpdateError and logUpdateError each build a StringBuilder and drop it, which has no observable effect. After the cleanup, logRxError and logUpdateError have empty bodies, and onUpdateError just calls listener.onFailure(). The handler still has to be registered through RxJavaPlugins.setErrorHandler, so that line stays as it is. Actually logging these errors would be a separate decision, and I'm keeping it out of a pure rename.

For edge cases, the main thing is completeness. Java method references such as this::retryUpdate and CityBusApplication::logMajorUpdate are checked at compile time, so a missed rename will fail the build rather than hide. That would not hold for anything that looks these names up by string, such as reflection, ProGuard keep rules or test fixtures. I'll grep for the old identifiers across the whole project, including the test sources, before I call it done. The Gson field is only a lazy singleton, and renaming it leaves its null check and construction unchanged.

The tests don't need new assertions, because behaviour is identical. What they must do is compile against the new accessors and keep passing. ServerJobsTest drives fetchCities and downloadCityDb through the application's updater and checks that the Poltava download succeeds, the stop count, and that the Sumy download fails with version 0. TrackingTest and StopsTest fetch cities before they launch MainActivity. If those all stay green on the renamed getDatabaseUpdater, the refactor has kept the update flow intact. JSON round-trips through AppPrefs route colours and RoutePath parsing confirm that getGson still returns a working shared instance.